The tank code is hard to follow because many names say something other than what they mean. The player's spawn shield is called showSprite, the freeze that stops a player from moving and shooting is called firing, the count of bullets in flight is called kind, and enemy tanks are a class named as if it were a collision event, with methods whose names suggest damage and updates when they return points and apply a hit. The badge image is fetched through a tile-image accessor. I want names that match the behaviour, so the code and tests read correctly. Gameplay and network packets must not change.

Today showSprite is set to true when a PlayerSprite spawns or picks up reward frame 0. While it is true, destroy is skipped, the marker overlay is drawn and animated, and packet 0x35 reports it. It clears once the elapsed time since spawnTime passes cooldowns[0]. So it is a shield. The firing flag is set by startFiring only when the tank is not already in that state and not shielded. While it is set, the update returns early before any movement or shooting, until activeDuration has passed. BulletSprite triggers it when a bullet hits a same-side sprite of type 1. That is a freeze, not firing. The comments already have to explain both flags, which tells me the names are the problem.

The same confusion runs through related classes. TankSprite's kind is the number of bullets in flight, checked against maxStock and incremented on each shot. BulletSprite's active is set for colour 3 and passed to LevelMap.lookupCode, so it means the bullet breaks hard walls. CollisionEvent is really an enemy tank. Its isHit returns true when the next hit is fatal, getDamage returns the points from multipliers, and update decrements armour. PlayerSprite.onIdle checks for reward pickup and is probably invoked after movement, so I'll call it onMoved. In LevelMap, triggerOnce is the base-hit check. In BulletSprite, isInBounds returns true when the bullet would leave the board, and checkWorldLimit asks whether a solid cell is hit.

I'll treat this as a pure rename instead of adding more comments. Comments on a misleading name do not keep readers from misusing it, and the test code already has to spell these names out. Renaming shielded, frozen, bulletsInFlight, breaksHardWall, EnemyTank with isFatalHit, getPoints and hit, and the LevelMap and BulletSprite checks, makes call sites readable without explanation. The existing comments get reworded to match. The freeze method replaces startFiring with the same guard. The badge accessor in ImageCache gets a badge name too. I still need to check what else calls the tile-image accessor before deciding whether it is renamed or split.

The cross-file impact is broad. TankSprite declares the bullet counter. GameSprite, or wherever update is declared for type-2 sprites, has to become hit, since BulletSprite calls sprite.hit() on them. The enemy class moves to a new file name. The active player's field that holds the PlayerSprite is called game and should be tank. Every spawner and scorer that references CollisionEvent or its methods needs updating. The compiler will find the misses, but string or reflective references, if any, need a manual look.

Edge cases are mostly about not changing behaviour by accident. The wire format must stay identical. Packets 0x35 and 0x37 still send the id's low byte, high byte, and a 0/1 flag from the renamed fields. The cast in onEnemyHit to TankSprite stays valid because EnemyTank extends TankSprite. The 300 ms fire-gap logic keyed on the counter reaching one is untouched. fireStartTime keeps its name for now. The 0x2 anchor, drag and colour setup stay as they are.

The existing engine test should pin the behaviour under the new names. It should check that a fresh player is shielded, that firing once raises bulletsInFlight to 1 and it drops to 0 after the bullet lands, that hitBase is false for cells 0, 11 and 12 and true for 13 and 17, and that an armoured EnemyTank reports isFatalHit only on its last hit and scores via getPoints. Passing it unchanged apart from names is the evidence the refactor is behaviour-neutral.